Across the activities, callback parameters and locals carry placeholder names such as i, i1, i2, o, s, r, intent1 and file1. Readers can't tell what each value means without looking up the interface. Rename them to descriptive names. Behaviour must not change.

In this search screen the TextWatcher on etSearchkey declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two callbacks use different meanings for those positions: for beforeTextChanged they are start, count and after, while for onTextChanged they are start, before and count. With generic names that difference is invisible. I'll give each method the names that match its own contract. The onTextChanged body only reads charSequence to pin the caret with setSelection, so nothing that uses the parameters has to change. The existing comment about the caret stays as it is.

The same cleanup applies in the related activities. onSuccess(Object o) becomes response. onPayError(int i, String s) becomes code and message. The Runnable r becomes dismissLoading. intent1 becomes webIntent. In uploadFile, the String file and File file1 pair becomes path and file. I have to update every reference and every comment that names the old identifier, as in SetActivity's model(LoginBean user). Since this is purely a rename, a compile plus a quick check that search input and the payment flows behave as before is enough. No new test is needed.